The contacts screen test is flaky around the search step. After tapping the search hint bar, it types "qian" and waits for the count to read "共1人". Sometimes a full-list reload from the cache finishes after the filter and overwrites the result, so the assertion fails. The test should pass reliably every run, with the search result standing once it is typed.

Right now the test clicks the `SearchHintBar`, then immediately sets "qian" in `search_src_text` and uses `waitFor` to poll until the count text equals "共1人". Opening the search probably empties the query field. That emptying kicks off a reload of the whole list from the cache on an `AsyncTask`. If that reload is still in flight when the query is typed, its completion can replace the filtered list with the full one. The count then never settles at "共1人", or it flips back after briefly hitting it. The race lives entirely in the test's timing, so I want to fix the test rather than the production code.

Adding a fixed sleep would be fragile. Instead I can use `ShadowPausedAsyncTask.overrideExecutor` to wrap every task. The wrapper bumps an `AtomicInteger` before handing the task to `AsyncTask.THREAD_POOL_EXECUTOR`, and decrements it in a finally block so a throwing task can't leave the counter stuck. After the click, I `waitFor` the counter to reach zero, which means the reload's background work is done before typing. The result delivery to the main looper probably still goes through the existing looper handling. `waitFor` presumably idles the main looper, which needs a quick check. This needs the `AsyncTask`, `ShadowPausedAsyncTask` and `AtomicInteger` imports.